When an offer level is reached and its reward has no image URL, the level-reached dialog does not show the reward's name; it keeps the layout's default text instead. The dialog should name the reward ("Level reached: …") whether or not it has a picture.

In CustomOfferLevelReached, the block that loads the picture with Picasso (star as placeholder and error) is also the only place that sets rewardName, using the offer_level_reached format string. That block runs only when the level has an image URL. So a reward with no picture leaves rewardName with whatever text the layout holds, and the user never learns what they earned. The fix is to move the rewardName.setText call out of that block so it runs in both cases. The picture logic stays as it is. I am not adding a fallback text to the layout, because the name comes from the level's data, not from the layout.

In OffersTest, the detail-screen test checks that a fragment tagged "offer_level_reached" exists, but nothing inside it. I'll strengthen it to read rewardName from that fragment's view. In this scenario the reached level's reward, "Casquette", has no picture, and the test should assert the exact text "Level reached: Casquette". That pins down the no-image path, which is the case that was broken.